In the temporary-file deletion task of ExportedContentProvider, the block that reschedules deletion while entries remain in tempFileLastRequestedTimestamp, together with its explanatory comment, is indented one level shallower than the code around it. This makes it look as if it sits outside its enclosing block. It should be indented to match its real nesting, with no change in behaviour.

The task built by makeTempFileDeletionTask removes expired entries from tempFileLastRequestedTimestamp. Then, if the map is still non-empty, it logs how many temporary files remain and schedules another run on tempFileDeleter after TEMP_FILE_DELETION_DELAY + 500. That check sits inside the same block as the removal loop, but it is written at the indentation of that block's closing brace. A reader could easily think the reschedule runs after the block ends, which is a misleading picture of how the rescheduling chain works. I'm fixing it in the same cleanup pass as other small tidy-ups, such as dropping an unused import and rewrapping an overlong comment.

The fix is to move the comment, the if statement, the log call and the schedule call one level deeper. Nothing else changes: no statement moves, no condition changes, and the delay stays TEMP_FILE_DELETION_DELAY + 500. Because only whitespace differs, behaviour cannot change and no new test is needed. I only need to confirm that the braces still pair up and that the file compiles.